The banner's install check launches the client app just to learn whether it is installed. So whenever the app is present, merely setting up the banner opens it unexpectedly. The button label should still switch to the "open" text when the app is installed, and the store fallback should keep working, but checking must no longer start the app.

Today `setupButton` calls `context.startActivity(intent)` inside a try block. If that call succeeds, `bannerInstallText` gets the "open" string, and any exception is logged and read as not installed. The intent has its data set from `androidDeepLinkUrlScheme` and its package set to `androidAppId`, so no other app can handle the scheme. The side effect is the problem: the check itself launches the client app. What I actually need is to ask whether the intent resolves. `intent.resolveActivity(context.packageManager)` does that without starting anything. Wrapping it in `checkNotNull` turns a null result into an exception, which keeps the existing try/catch flow and the "not installed" branch as they are. I prefer that to rewriting the branch as an if/else.

The comment on `setPackage` should also say that a missing app means the intent does not resolve, because the check now depends on that rather than on a launch exception. On newer Android versions, `resolveActivity` probably needs package visibility declared in the manifest, so that still needs a look. A test should confirm that the label reads "open" when the intent resolves, that it falls back when the result is null, and that no activity is started during setup.